The injected network component hands out a RetrofitApi where consumers now need the POI service. RetrofitApiFactory should supply a PoiService built by the module's POI v1.2 creation method instead. It should keep taking the same ServiceUrls and Retrofit.Builder inputs, so that callers asking for POI lookups receive the correct service type from the graph.

Right now RetrofitApiFactory implements Factory<RetrofitApi>. Its get() pulls a ServiceUrls and a Retrofit.Builder from its two providers on every call, caches nothing, and forwards them to the static provide. That method calls NetworkModule3.createRetrofitApi and wraps the result in Preconditions.checkNotNullFromProvides. The module is moving to a createPoiV12Api method that yields a PoiService, so the factory's type parameter, the return types of get() and provide, the call target and the import all have to follow. The class name, the providers, the argument order and the null check stay as they are.

I could rename the factory to match the new type. That would ripple into the component code that calls create() and provide(), though, so I'm keeping the name and only fixing the class doc so it names PoiService and createPoiV12Api. The module method and its @Provides binding are changing in parallel, and every injection site that asked for RetrofitApi probably needs checking too. CoordinatorFactory gets the same kind of retyping, to SessionInterceptor. A test should check that get() returns the module's PoiService, and that a null from createPoiV12Api throws a NullPointerException at provision time.